The tooltip button still reads its tablet flag and its button and text colours from the older resource accessors, BoolResources and ColorRes in app.resources8. Other widgets, such as the tooltip details view, the subscription checkbox, the date picker binding and the dialog helper, are moving to the app.resources2 accessors. This button needs to move with them so that resource lookups come from one consistent place. Its behaviour must not change. Tablets keep the slower animation cycle, and the colour and background handling stays as it is.

Today PrirodexToolTipsButton uses BoolResources.isTablet in onFinishInflate to choose between the 1200 ms and 900 ms cycle. It uses ColorRes in two places. The first is the default buttonColor read from the styled attributes, which falls back to secondary_button_background_color. The second is setButtonColor, which compares the incoming value against the resolved primary and secondary button colours. When the primary colour matches, it also sets the text colour to primary_background_color. Other parts of the codebase are switching to BooleanResources and ColorResources under app.resources2, so this class becomes an inconsistent holdout. If the old accessors are later retired, it will probably stop compiling.

The fix is a straight rename of the two imports and every reference to them. The resource names stay the same: isTablet, secondary_button_background_color, primary_button_background_color and primary_background_color. I am leaving DrawableIds, ViewIds, LayoutIds and StyleableIds on app.resources8, because the sibling files keep those too. I could also replace getResources().getColor and getDrawable with ContextCompat, as SubscriptionCheckbox does. But that is a separate behavioural cleanup, and I want this step to be a pure accessor swap. setButtonColor still compares its argument against resolved colour ints even though the parameter is named resourceId. I am leaving that as it is rather than mixing a semantic change into a rename.

What needs checking is that ColorResources and BooleanResources really expose these same three colour names and one boolean, and that they resolve to the same underlying resources. Otherwise the equality checks in setButtonColor could silently stop matching. A test should inflate the button and confirm three things. Without buttonColor, the default is still the secondary colour. Passing the resolved primary colour sets the blue selector background and the primary_background_color text. isTablet still selects the longer cycle.